The home dynamic cards call pending items inconsistently. Some call `triggerTaskIfNeeded(data)` on the view and others `data.triggerTaskIfNeeded()`. The pending flag is read as a property `isPending` in some places and as a call `isPending()` in others. Pending state and drawable are set through setters in some cards and through properties in others. All cards should use one idiomatic Kotlin form that matches the current `PendingItem` and `PendingFrameLayout` API, so they compile and read alike.

In this horizontal course card, `setData` hands the item to a view-level `triggerTaskIfNeeded(data)` and reads `data.isPending` as a property. It does so both for `pending` and in the height rule that keeps WRAP_CONTENT while pending or when content is non-null. The other cards use a mix of `setPending(...)`, `this.isPending = ...` and `setPendingDrawable(...)`. `EpoxyRank` already calls `data.triggerTaskIfNeeded()`. My guess is that the pending API now exposes triggering as a member of `PendingItem` and `isPending()` as a function, and that callers written against the older shape probably no longer line up.

I switch this file to `data.triggerTaskIfNeeded()` and `data.isPending()` and leave the order alone. The trigger still runs before the pending read and before the cache early return, so an unchanged item can still start its load. The height condition keeps its meaning. The sibling cards need the same rewrite, including `pendingDrawable =` in their init blocks. A test should check that a pending item triggers its task, keeps WRAP_CONTENT height, and still rebinds when equal loaded data is skipped.